Across the codebase, views are still looked up with explicit casts such as `(RecyclerView) vv.findViewById(...)`. These casts add noise and trigger redundant-cast warnings. We want every such lookup, including the popup's category grid in HomeFragment, to rely on the generic return type instead.

In HomeFragment, the click handler builds a PopupWindow from the inflated view `vv` and fetches `allClassifyRecyclerview` with an explicit `(RecyclerView)` cast. It then gives the list a four-column GridLayoutManager and sets `simpleClassifyAdapter` as its adapter. The cast adds nothing, because `findViewById` is generic and infers its return type from the assignment target. It is probably a holdover from before that signature existed. Removing it changes no behaviour. The same lookup, layout manager and adapter stay in place.

The same cleanup runs across many activities, fragments and view holders, so I apply it consistently rather than in just this spot. One case needs care: where a lookup result is passed straight into a method call instead of being assigned, inference may not pick the right type, and the cast should stay. Here the result goes into a typed field, so dropping the cast is fine. No test is needed beyond compiling cleanly and the popup still showing its grid.